The EOS delay spinner in the CSS base configuration sometimes stores a value one step short. A value that should give 10 fiftieths can come out as 9. This happens both when the configuration is saved and when the value is written to the register. The stored and sent value should match what the user picked.

Today both the save into data.ritPowerShare and the computation of ritPowerShareValue for the register take the spinner's Double, multiply it by 50, and cast to int. The cast truncates toward zero. The spinner's values come from stepping, and the steps are sums of doubles, so a value displayed as 0.20 can really be slightly below it. Multiplied by 50, that gives something like 9.999…, and truncation turns it into 9 instead of 10. The fix is to use Math.round before the int cast in both places. Scaling the step or adding a small epsilon would also work, but both are more fragile. Rounding suits the register, which is in whole fiftieths.

Both sites must change together, or the saved file and the register would disagree. The comment about truncation needs updating too. Both existing catch paths, which store 0 in save and print the stack trace when building ritPowerShareValue, remain. A test should step the spinner to values such as 0.12, 0.20 and 5.00 and check that they yield 6, 10 and 250.